In the additional-data screen, the field for the number of packages collected is held in a member called txtBultos10. The trailing "10" means nothing and doesn't match the naming of the other view fields, such as txtObservaciones and lblBultos. The field should have a plain, consistent name so the validation code that reads it is easier to follow. Behaviour must not change.

The EditText bound to R.id.datos_adicionales_txt_bultos is stored as txtBultos10. Its neighbours are lytBultos and lblBultos, so the suffix is an unclear leftover and suggests a meaning the field doesn't have. The field is used in three places in this class. It is declared, assigned in the view-binding method next to lytBultos and lblBultos, and read in the validation block. That block runs when lOk holds and lBultos is non-zero. It reads the text, uppercases it with the default locale and trims it. If lBultos is 2 or more and the value is empty, it shows the "Debes indicar los bultos recogidos" alert, requests focus on the field and clears lOk. In either case the value goes into EXTRA_BULTOS.

I'll rename the field to txtBultos. That matches lblBultos and the layout id, and it's better than adding a comment to explain the suffix. Every use has to be renamed together or the class won't compile. The field is package-visible, so I still need to check that no other class or subclass refers to txtBultos10. The same kind of cleanup applies elsewhere: the loop variable in PodView, and the result locals b and z in BuscarEntregarActivity. No logic changes, so a test only needs to confirm two things. An empty value with two or more packages still blocks and focuses the field, and a filled value still arrives uppercased and trimmed in EXTRA_BULTOS.